The ad reporting code in the home page fragment names its throwaway OkHttp clients `build` and `build1`. Those names look like builder objects, which misleads anyone reading the ad click and impression tracking paths. I want the local variables in these three reporting calls renamed to something that says what they are. Behaviour must stay exactly the same, so the tracking requests are still sent as they are today.

In the ad-slot handling, three spots build a tracking URL and fire it with a fresh `new OkHttpClient()`. Two of them substitute `__TIME_END__` and, when `clickId` is not empty, `__CLICK_ID__`, then enqueue with `callback`. The third sends `clickUrl` with `callback1` when the interaction type equals 4. Each request removes the User-Agent header and sets it to `useragent`. The clients are stored in locals named `build1` and `build`. That suggests an `OkHttpClient.Builder`, but each is a finished client that is used once. The names give no hint of purpose, and the inconsistent suffix adds noise.

I'm renaming all three to `client`. Each one lives in its own block scope, so reusing the name causes no clash, as long as nothing else named `client` is already declared in an enclosing scope. The compiler would flag that if it happens. I could also share a single client or switch to builder usage, and sharing is probably the better idea long term. But that changes behaviour (connection pools, lifetimes) and goes beyond a naming cleanup, so I'll keep it separate. The request construction and callbacks stay untouched. No new test is really needed. Compiling confirms the scopes are fine, and the existing reporting flow should behave identically.